On the child info screen, saving a new school, address or hope submits the change to the server twice. The edit screen already saves it, and the info screen then saves it again once the user comes back. The visible text also waits on that second round trip. Separately, after the child's name is edited, the info screen looks for the new name under the wrong key, so the name field does not show what the user typed. Each edit should be saved once, and the info screen should show the new value right away.

In onActivityResult, the REQUEST_CODE_SCHOOL_SET, REQUEST_CODE_ADDRESS_SET and REQUEST_CODE_HOPE_SET branches each read the returned value. They call mChildrenInfoUpdate.updateSchool, updateAddress or updateExcept, and only in the DefaultRequestCallback's onSuccess do they call showSubmitSuccess and set the matching TextView. My understanding is that ChildrenInfoSetActivity already sends the update itself and returns RESULT_OK only when the server accepts it. If so, the info screen repeats a request that has already succeeded. I considered keeping the callback as a safety net, but a second identical request brings no new guarantee and adds a delay and a second point of failure. So each branch will simply call showSubmitSuccess and set the text once resultCode is RESULT_OK and data is non-null. The guard stays as it is, so a cancelled edit changes nothing. The hope value still comes back under the "except" key.

The REQUEST_CODE_NAME branch reads data.getStringExtra("school"), and its comment says the same. That looks like a copy-paste slip. I will read "name" instead and correct the comment. I still need to confirm that the name-editing screen actually puts its result under "name". This branch keeps its current behaviour of applying the name whenever data is present, whatever the result code.

Once these calls go, mChildrenInfoUpdate may have fewer users in this class. Its remaining uses, and any imports that become unused, need a look. A Robolectric test should pin down three things. Returning RESULT_OK with a school, address or "except" extra updates the matching view and shows the success toast without issuing a new request. A cancelled result leaves the view untouched. A name result updates mNameView with the "name" extra.